The camera screen's about button does nothing, so the settings and about popup can't be reached. First-time users get no tutorial. The screen also never asks the store about purchases. Tapping the about button should open the settings and about popup. The tutorial should appear on the very first launch only and never again. The store should be asked about purchases when the camera screen starts, so purchase-dependent parts of the settings reflect it.

Right now the setup code ends after the lockFocus listener and the permission request. `billingClient` is declared but never assigned, `btnAbout` has no click listener, and nothing ever shows `FirstStartFragment`. I'll create `BillingClientImpl` and call `connect()` before the about button is wired, so the client exists by the time the popup opens. Where no store answers, purchases simply read as unpaid. The about button builds an `AboutPopup` with `isHighRes` set to false, because this camera screen should show the video, image and deferred-processing preferences. I give it a `PopupDismissCallback(0, this)`. I keep the instance in a new `aboutPopup` field that the popup clears when it closes, so the activity can probably tell whether it is open.

For the tutorial, I read a `first_start` boolean from `AppSettings.processorSettings`, defaulting to true. I show `FirstStartFragment` with empty callbacks, since nothing needs to happen when it finishes, and I write the flag false right away. The edge case is that if the app dies mid-tutorial, it won't come back. I accept that rather than risk showing it on every launch. The popup classes also need their imports moved to real APIs so they compile. Tests should pin down that the tutorial shows on the first launch and not the second, and that tapping about opens the popup and sets `aboutPopup`.